On the live event info screen, the rate-up and rate-down buttons are probably moving to a checkable view type that offers a checked setter but no matching getter. The fragment's current way of setting their checked state then stops compiling. The buttons must keep working as before: mutually exclusive, with state restored from the presenter.

Right now the fragment uses Kotlin's synthetic property syntax, `isChecked = …`, on `mRateUpView` and `mRateDownView` in three places. Two are in the checked-change listeners, where pressing one button unchecks the other. The third is `refreshRateState`, which checks up only when rated and liked, down only when rated and not liked, and neither when not rated. That syntax needs both an `isChecked` getter and a `setChecked` setter on the view. A view that exposes only `setChecked(boolean)` gives Kotlin no property to resolve, which is probably why these assignments will break once the rate views change type.

Calling `setChecked(...)` directly works whether the view is a standard compound button or a setter-only view. I could add an `isChecked` getter to the view instead, but that widens its API only to keep the assignment syntax. The `isPressed` guards stay as they are, so unchecking the partner button still sends no second `changeRateStatus`. I still need to check that the view type actually used for `mRateUpView` and `mRateDownView` has `setChecked` and still provides the `isPressed` and checked-change behaviour these listeners rely on.

Tests should cover the three `refreshRateState` cases. They should also check that pressing one button unchecks the other while the presenter receives exactly one rate change.